Several screens call helpers on UIUtils that don't exist yet, so the project doesn't compile. Older code shows toasts through UIUtils.ToastMessage. BaseActivity gets its image loader from UIUtils.getIamgeLoader. Follow/unfollow screens report changes through UIUtils.setGuanZhuListData so an open organisation or roadshow-guest ranking screen shows the new follow state. These need to exist under those exact names, so existing callers build and follow changes appear on the open ranking screen without a reload.

UIUtils currently offers only the lower-case toastMessage and has no image-loading or follow-sync helper. Callers elsewhere use ToastMessage, getIamgeLoader and setGuanZhuListData. Renaming every call site would be a larger, riskier edit. So I keep the callers' exact spellings, including the odd getIamgeLoader, and make ToastMessage a thin alias that delegates to toastMessage.

For the image loader, Universal Image Loader's ImageLoader.getInstance() is a singleton that must be initialised once before use. I initialise it lazily, checking isInited() first, with the default configuration built from the application context rather than the passed activity, so an activity isn't retained. BaseActivity.getImageLoader then just forwards here.

For follow sync, MyApplication already keeps an activity list through lifecycle callbacks, adding on create and removing on destroy. I walk that list and hand the id and follow state to the first matching screen: OrgStarActivity when the type is 2, RoadShowStarActivity for any other type. I return after the first match. If no such screen is open, nothing happens. The list is final and non-null in MyApplication, but a null check costs nothing. Both activities need a setGuanzhuState(String, String) method, which I still need to look at or add. This is probably always called on the main thread, where the list is only modified, so iterating it there should be fine.

Tests should cover three cases for setGuanZhuListData. Type 2 should reach an open OrgStarActivity, another type should reach RoadShowStarActivity, and with neither open it should do nothing. Calling getIamgeLoader repeatedly should initialise the loader only once.